The depend screen of the reviews array filter has fallen out of step with the rest of the filter code. Its view callbacks still take schema objects, review-with-stats pairs, plain string selections and counts shaped as lists. The filter contract and its list controllers now deal in dictionary entries, selected Dictionary values and a plain number per key. The screen needs to accept that data and pass it through unchanged, so the depend and multi-depend lists show the right items, selections and counts. Until then the filter does not build.

Right now ReviewsFilterArrayDependFragment implements its view callbacks with older types. updateItems and showFilteredItems take ReviewsWithStats items. showItems and updateArray take SearchSchema. Selections come in as List<String>. The count callbacks take either Map<Int, List<ReviewsWithStats>> or Map<String, List<String>>. The fragment does little with any of this. It switches the animators to show content, builds or reuses ReviewsFilterArrayDependController and ReviewsFilterArrayMultiDependController, and forwards the data to their updateData and updateCounts. It also assigns itself as each controller's listener through a property.

The types no longer match what flows through the filter. Selected values are Dictionary objects: the base array presenter's applyDictionary works on a Dictionary, and the search presenter exposes selected options as a list of them. A count is a number per key, not a list. The object filter fragment already takes counts as MutableMap<String, Int>. A count map whose values are lists cannot feed a count badge. So the fragment's overrides probably no longer match the view interface it implements or the controller methods it calls, and the module stops compiling.

I'll change the signatures rather than convert inside the fragment. Items become DictionaryEntity and selections List<Dictionary> in updateItems, showFilteredItems, showItems and updateArray. All four count paths use Map<String, Int>. The fragment is only a pass-through. Converting here would repeat logic the presenter already owns, and list-valued counts would need an arbitrary rule to become a number. The imports follow: SearchSchema and ReviewsWithStats go, DictionaryEntity and Dictionary come in. For the listener I'll call setListener(this) on each new controller. The controllers probably expose a setter method now, not an assignable Kotlin property. I'm not sure why they changed, but calling the method works either way.

Some behaviour should stay as it is. updateArrayCounts still goes through the nullable multiDependController, so counts that arrive before showItems are still dropped. The comment already says this and I'll keep it. showFilteredItems still builds a new depend controller and adapter on every call and discards the old state. showItems still replaces the multi-level controller, so later updateArray and updateArrayCounts calls reach the new one. The listener must be set on every fresh controller in all three places. If I miss one, that list's clicks silently go nowhere. updateCounts stays null-safe on dependController.

This cannot be done in this file alone. The view interface and both controllers' updateData and updateCounts need matching signatures. The presenters that call these callbacks must build DictionaryEntity lists and integer counts, and that still needs a look. In nearby code, MapOption values seem to lose their concrete type. Callers now cast to Map<Int, List<ReviewsWithStats>> and read .first and .second. The array fragment's onValuesSelected now takes ArrayList<*>?, and the object fragment's callbacks are renamed. I should check those together so the whole filter builds.

A test should check several things. showItems followed by updateArrayCounts passes the exact Map<String, Int> to the multi-depend controller. updateArrayCounts before showItems does nothing and does not throw. After showFilteredItems or showItems, the new controller has the fragment as its listener and the recycler's adapter is that controller's adapter. The selected Dictionary list reaches updateData unchanged, with items and selections in the same order.